Blog comments cannot be passed through an Intent or Bundle, or saved in instance state, because the blog comment model has no parcel support of its own. Its blog-specific fields (title, URL, author id, reply and view counts, secondary comment type, and content) would be lost or the object could not be rebuilt as the right type. The model needs to round-trip through a Parcel intact, so screens can hand blog comments to one another and restore them.

BlogCommentModel extends BaseCommentModel and adds fields such as title, url, authorId, replyCount, viewCount, commentType2 and content, but it offers no way to be rebuilt from a Parcel. The base class probably already has readFromParcel and writeToParcel hooks that the subclass can override. That needs a quick check, along with the Parcelable declaration. Without overrides, only the base fields would be written, and with no CREATOR on this class the unmarshaller cannot construct a BlogCommentModel. I'll add a static CREATOR whose createFromParcel builds the object with a new protected no-arg constructor and then calls readFromParcel. I prefer that to a Parcel-taking constructor because it reuses the base class's read hook, so the field-reading logic lives in one place per class.

Order is the main risk. Both overrides call super first, then handle the subclass fields in the same sequence: two strings, three longs, an int, a string. The longs and the int have to use matching readLong/writeLong and readInt/writeInt calls. The Strings may be null, and readString/writeString handle that. The SpannableString passed to the public constructor is not written here, so I should check whether the base class already parcels it. The counter and pushFromType statics are not instance state and stay out of the parcel. A test should write a fully populated model, reset the parcel position, rebuild it through CREATOR, and assert that every base and blog field matches, including null strings and large long values.